The room game component that manages the entrance banner (rocket, recharge package, money tree, lucky game and similar entrances) no longer builds against the current APIs of the modules it depends on. The resource and URI helpers, the entrance adapter, the game, recharge and rocket view models, the game module, the web URL constants and the banner widget have all changed how they expose things. The component needs to compile and wire up against those APIs again while keeping what the entrance banner shows, adds, removes and opens exactly as it is today.

Right now this component is written against an older shape of its collaborators. It imports `getString` and `resourceIdToUri` from packages that no longer provide them. It calls `updateData` on `NorveDorAdapter`, `observeShow` on the game view model, and the `configsByEntrance` property on the recharge package view model. It reads `GameModule.isGameRunning` as a property. It uses `rocketEvents()`, `entryInfo()` and `rocketLevelChanges()` on the rocket view model, reads `isShow` on the entry info and `unlock` on `RalraLiaEntrance`, and calls `WebUrls.getLuckyGameUrl()`. Each of these is a name or property/function form that the surrounding code has probably moved away from, and the neighbouring components that change alongside it, such as the rocket component and the game center panel, make the same kinds of adjustments. So the fix is mechanical alignment. I'm keeping every behaviour comment and branch intact: null config removes the entrance, non-positive `nextRoundStartSec` never starts a countdown, and `updateEntrance` never adds a missing rocket entrance.

A few spots need more than renaming because the nullability contracts differ. `hostActivity` is nullable, so attaching `GameOpenGuide` in `onCreate` has to be guarded. If there is no host activity, the guide is simply not attached, which is better than a crash or a compile failure. `it.getIcon(...)` can return null while `RechargePackageEntrance` wants a non-null string, so I fall back to an empty string. The entrance is still added in that case and just shows no icon, which matches the existing rule that only a null config removes it. The entrance adapter's constructor now infers its list type, so the explicit `arrayListOf<Any>()` goes away.

The generic bound on the class moves from `View?` to `View`. `IDynamicView<V>` probably expects a non-null view type now, and no subclass should be passing a nullable view type anyway. I still need to check the concrete subclasses to confirm they all satisfy the tighter bound.

The banner is the trickiest part. `setupBanner` currently demands a fully spelled-out `Banner<Any?, BaseBannerAdapter<...>>`, and the layouts hand over an untyped banner. One option is to thread precise type parameters through every caller. I'd rather accept `Banner<*, *>` and cast once to `Banner<NorveDor, NorveDorAdapter>` with the unchecked warning suppressed and a comment explaining why. That keeps callers simple, and the only adapter ever installed here is `entranceAdapter`, so the items really are `NorveDor`. The click hookup becomes `setOnBannerListener` with a `NorveDor?` parameter, and it still funnels into the same `onBannerItemClick`, which keeps its `Any?` parameter, so the dispatch logic doesn't change. The loop time stays at six seconds.

Beyond this file, the callers of `setupBanner` and the subclasses of `AbsGameComp` probably need a look, along with anything else still using the old names for these view model methods. The imports now alias `getResUri` as `resourceIdToUri`, so call sites inside this file keep their names.

For verification, the main bar is that the module compiles. After that, a test should pin down a few behaviours. A recharge config whose icon is null still produces a recharge entrance, and a null config removes it. Removing an entrance that was never added still leaves the adapter consistent and hides the panel when the list is empty. A rocket entry info with `show` false removes the rocket entrance. The money tree round resets only when `GameModule.isGameRunning()` is true. A banner click on a lucky game level entrance opens the full-screen web route with the lucky game URL.